The random-pick helper in UtilsRandomSelect names its two list parameters listName and listAppID, but callers actually pass a list of URLs and a list of titles. The misleading names make call sites and the forwarding to UtilsWhereAreWeGoing.tryToDo hard to read and easy to misuse. The parameters should be named for what they hold, with behaviour unchanged.

startString returns early when the first list is empty. Otherwise it draws an index from 0 to 9 and uses it directly if it is below the list size, or reduces it modulo the size if not. It then passes the selected entries from both lists to UtilsWhereAreWeGoing.tryToDo. The logic works, but the names listName and listAppID suggest app names and IDs, while the data is probably a URL list and a title list. That mismatch is the whole problem, so I rename them to listUrl and listTitle everywhere in the method. I keep the empty check, the bounds comparison and the modulo arithmetic exactly as they are.

This is a pure rename. The signature's types and parameter order stay the same, so callers compile without change. It is still worth checking that callers really pass URLs first and titles second. One existing edge case stays: the two lists are indexed separately by their own sizes, so lists of different lengths could pair the wrong entries. A test should confirm that a one-element list always yields its only entry and that an empty list does nothing.